The profile image row in the chat details screen is written against cryptic single-letter types and an opaque item call with a hard-coded numeric key. That makes it unreadable and hard to maintain. It should use ordinary Compose and navigation APIs and still render the same images.

Today ProfileImageRow imports types under unclear names (k_2, u2_2, h0_2 from f4, j0 and w). It fills the lazy row through `lazyRow.d`. The item body is wrapped by `q0.c_2.b(-1091073711, true, ...)`, a composable-lambda holder with a fixed magic key. The surrounding files now use plain Compose: ProfileImageItem exposes a `@Composable LazyItemScope.invoke(index)`, and ImageClickAction navigates with `navController.navigate`. So this row should use the same APIs. I keep the short aliases so the rest of the class body stays as it is, but point them at NavController, State and LazyListScope.

I pass `items` a normal lambda as its last argument inside the parentheses and let the Compose compiler generate the group key, instead of keeping a manual key. Inside the lambda, `with(ProfileImageItem(...)) { invoke(index) }` reaches the scoped operator. Because that runs inside the lambda, a new item object is built on each composition of an item. That is cheap, because it only holds references. I still need to check that the positional order of size, null and ProfileImageKeyFactory matches the parameters of `items`. The key factory and the item must keep receiving the same `profileImages` list so that index i stays aligned. A test should check that N images give N items, that item i shows image i, and that a null `profileImages` gives an empty row.